The binding classes in this package implement an interface and call a child-lookup helper whose names are unclear (c4.a_2 and c4.b_2). They should depend on the standard AndroidX view binding contract and lookup instead. That makes them readable and consistent with the rest of the codebase.

Right now BrasaTraDetailInfoBinding implements a_2 and finds its tvShortUrl child with b_2.a(rootView, id). Both names say nothing about what they do. From how they are used, a_2 plays the role of the ViewBinding interface and b_2.a acts as a find-child-by-id lookup that returns null when the view is missing. So I point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The null check, the cast of the root to LinearLayout and the constructor call stay exactly as they are.

I am swapping only the names and not rewriting the bind logic, so the missing-view path keeps behaving the same. The same swap has to go through every sibling binding: HelpWebviewBinding, DoubleInfoBinding, ItemMelbebexShowcaseTitleBinding, EditorCommentBinding, CommitInfoBinding and others. I also need to check that the viewbinding dependency is available to this module. Whether the c4 classes can be deleted afterwards needs a search for any remaining callers. A test should inflate each layout, call bind, and confirm two things: the children are found, and a missing id still ends in the same failure path.